The photo-saving code in the camera activity is harder to read than it needs to be. In both places that build the composite image, the variable holding the camera's picture size is called `previewSize`. That invites confusion with the real preview dimensions used right beside it when scaling the frame offset. There are also throwaway temporaries: a copy of `parameters`, a bitmap variable that is assigned and then immediately copied over, and null checks that return the same value either way. I want this tidied so the sizing logic reads correctly. Saved images must stay exactly as they are now.

In both composite-saving paths, the code copies `parameters` into a local `cameraParameters` and then calls `getPictureSize()` on it. The result is stored in a variable named `previewSize`, and that size drives the canvas: `synthBitmap` is created at its width and height. In the second path the same variable also scales the frame offsets. `pxp` and `pyp` multiply `px` and `py` by the ratio of that size to `previewWidth` and `previewHeight`. The comment there says the offset is in preview pixels and gets scaled to picture pixels, so a variable called `previewSize` sitting next to `previewWidth` reads backwards. A maintainer could easily "fix" the ratio into preview over preview.

The underlying need is clarity, not a bug. I rename the variable to `pictureSize` and call `parameters.getPictureSize()` directly, because the extra alias adds nothing. The arithmetic stays the same. With the numbers in the existing comment, `px` of 100 against a preview width of 800 and a picture width of 2048 still gives 256.

The mirror-flip blocks follow a repeated pattern. The code creates a new flipped bitmap into `transformedSrc` and then assigns it back to `cameraBitmap` or `synthBitmap`. Assigning the result of `Bitmap.createBitmap` straight back to the variable is equivalent. The arguments are evaluated from the old reference before the assignment happens, so `getWidth()` and `getHeight()` still read the unflipped source. I considered going further and recycling the pre-flip bitmap, but that changes memory behaviour and lifetime, which is not what this task is about. Whether those originals should be released needs a separate look.

Two small helpers get the same treatment. `getBooleanPreference` stores the preference in `ret` only to return it. `getAntibandingModes` checks `ret == null` and returns null, otherwise `ret`, which is the same as returning `parameters.getSupportedAntibanding()` directly. Null still reaches callers when the camera reports no antibanding support, so any caller that already handles null keeps working. The raw `List` return type stays as is. Tightening it would touch callers I have not checked.

The same style of cleanup belongs in the neighbouring classes. `getPictureSizes` has an identical redundant null check. The camera count can be declared and initialised in one step. The flipped mix bitmap can be assigned directly. The optimal-preview-size search can take a `List<Camera.Size>` and loop over typed elements instead of casting `Object`. Dropping the `(float)` cast before multiplying by `frameRatio` is probably harmless, since `frameRatio` is probably a float and promotes the int anyway; I should confirm its type. In the thumbnail code, the `(int)` cast on `thumbnailwidth` and the `tempBitamp` temporary can go, assuming `thumbnailwidth` is already an int. I will verify both before relying on it. Callers of `getOptimalPreviewSize` should still compile with the generic parameter, which I should confirm too.

Since nothing is meant to change behaviour, tests should pin down the outputs. The composite bitmap's dimensions should equal the picture size from `parameters`, not the preview size. The frame offset should scale from 100 to 256 under the 800 to 2048 example. A mirrored save should produce a horizontally flipped result with the original dimensions. `getAntibandingModes` should return null when the parameters report no modes and the same list otherwise.